The view binding for the create-group-notice screen does not match the ButterKnife library the app builds against. It calls short `Utils` helpers whose names are unclear and that the library does not provide. Its debouncing click listeners override `b(View)` rather than the library's `doClick(View)`. As a result, the screen's bindings cannot compile or cannot dispatch clicks. The right-title, bottom "from" and left-icon taps should reach `onClick` again, with the same debounce and required-view checks as the other screens' bindings.

In the binding constructor, `mTitle` and `mLlTitleBar` are looked up with `Utils.f`. Two of the clickable views are fetched with `Utils.findRequiredView`, which already uses the real library name, and then cast with `Utils.c`. All three anonymous `DebouncingOnClickListener`s implement `b(View)` and forward to `target.onClick`. The file therefore mixes library names with unexplained short names. ButterKnife's `Utils` exposes `findRequiredViewAsType` and `castView`, and its debouncing listener's abstract hook is `doClick`. So `f` and `c` do not resolve. An override of `b` either fails to compile or never gets called, so the debounce would swallow nothing and forward nothing.

I could add local `f`/`c` shims or a listener subclass with a `b` hook. That would create a parallel API that only these generated bindings use, while the sibling bindings in the same effort move to the library names. So I switch to `findRequiredViewAsType`, `castView` and `doClick` directly. Argument order and the error strings stay as they are, so the missing-view messages keep naming the field and method.

The left-icon lookup just above its listener still needs a look, in case it uses a short finder name too. The same goes for this file's imports, since other bindings had annotation imports repaired. I also need to confirm that `unbind` clears the three kept views' listeners. A test should check that the build compiles and that each field gets the expected type. It should also check that tapping `tv_right_title`, `rl_bottom_from` and the left icon each calls `onClick` with that view, and that a quick double tap dispatches only once.